The location-permission callback in MainActivity decides whether fine location was granted by calling an unclearly named helper, e_2.a, and comparing the result to a bare 0. That makes the check hard to read and tied to an opaque class. I want the same behaviour expressed through the standard AndroidX permission check and the named granted constant, so the intent is obvious.

When a permission request comes back and a pending callback is stored, MainActivity clears helper.pendingCallback. It then asks e_2.a whether ACCESS_FINE_LOCATION is granted and treats 0 as granted. A comment has to explain that 0 is the platform's granted value. If the permission is granted, it calls helper.requestLocation(pending, true); otherwise the stored result fails with "location_permission". It checks the live permission state rather than grantResults on purpose, so a grant made some other way still counts. That choice stays.

I'm replacing the call with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. This means importing ContextCompat and PackageManager, dropping the t.e_2 import, and trimming the comment now that the constant explains itself. PluginMethodHandler makes the same fine-location check before its first request, so it moves to ContextCompat too, and LocationHelper switches to LocationManagerCompat. Other users of t.e_2 probably still exist and need a look before that class can go. The behaviour should not change. A test should check that the granted state resumes the request and the denied state fails the pending result with "location_permission".